The song list binds each row's title through a resource ID taken from a third-party ad library's R class, not from the app's own resources. Titles should resolve through the app's own identifiers so the list doesn't depend on that library's generated IDs. A redundant cast in the teardown cancel call should also be cleaned up.

In the adapter's bind method, description, cover, and song_menu all come from the app's R, but the title TextView uses com.vungle.warren.R.id.title. That only works if the merged ID happens to line up, and it ties the row layout to an ad library's resources. The fix is to use R.id.title, like the neighbouring lookups. Because the app's layout defines the title view, I probably need to check that the item layout declares an id of that name in the app's own resources. The same misplaced reference exists in the media list fragment's adapter, so I fix both.

In o0, CallExecutor.cancelTag receives SettingsInitializer.debugValue with an explicit (Object) cast. Dropping the cast should not change which overload runs, but I should check cancelTag's signatures to be sure. A test should confirm each row's title shows item.f.